The parcel creators, this one for PendingIntentRecord among them, call the safe-parcel reading helpers through a class named qd.b_2 with single-letter methods (B, u, h, e, A, n). It is unclear what each call does: validate a header, read an int, skip an unknown field. The creators should use the library's own safe-parcel reader API by name, so the code can be reviewed and maintained, with deserialization behaving exactly as it does now.

Right now createFromParcel gets the end position from qd.b_2.B. It then loops while dataPosition() is before end and switches on the low char of each header int. Id 1 is an int via u, id 2 is a PendingIntent via h with PendingIntent.CREATOR, and id 4 is a byte[][] via e. Any other id goes to A, and n checks the final position against end. Those calls match the reader operations one for one: validateObjectHeader, readInt, createParcelable, createByteArrayArray, skipUnknownField and ensureAtEnd. So I'll import SafeParcelReader and call those methods. Wrapping or renaming qd.b_2 would keep an extra indirection around for no gain.

The field ids, the defaults (null and 0 for absent fields), the loop and the constructor call stay exactly as they are. Only the call targets and the import change. The same substitution goes into the sibling creators: ActionInfo, ProxyIntentResponse, SingleItemParcel, IconEntry, IconEntryList and others. Those also need createString, createBundle, createByteArray and createTypedArray. Once nothing calls qd.b_2, whether it can be deleted still needs a look. A round-trip test should write a PendingIntentRecord, read it back, and check the three fields. It should also cover an unknown id being skipped, a missing field keeping its default, and a length mismatch still failing in ensureAtEnd.